The navigation extension helpers for reading, popping and writing saved values, reading boolean resources and checking detachment are declared on a receiver type named h0. The name is unclear, so callers can't tell they extend the navigation controller. The helpers should be declared on the real NavController type so they read clearly and match the navigation types used across the app.

Today every helper here (getSavedValue, popSavedValue, getBooleanRes, isFragmentDetached, putSavedValue, putSavedValueInEntry) extends h0, imported from u6. The bodies call short members such as t(), j(), a(), c(), R(), A() and r(). The receiver is probably the navigation controller, and t()/j() are probably the current back-stack entry and its saved-state handle. I want to retype only the receivers to androidx.navigation.NavController and keep the bodies as they are. I still need to check that those members resolve on that type. Related files get the same treatment: NavArgs, NavDirections, StateFlow, MutableLiveData and CompositeDisposable replace their unclear names. Call sites should then compile without edits.

Behaviour must not change. popSavedValue writes null back only when it read a non-null value. putSavedValueInEntry swallows any exception, so a write to a missing entry can silently do nothing. A test should check three things. popSavedValue returns a stored value and clears it. It returns null and writes nothing when no value is stored. isFragmentDetached is true when A() returns null.